Three places in the Exchange server code report failure wrongly. When the sharing root folder lookup finds more than one matching folder, it creates yet another one, so duplicates keep piling up. Deleting a notebook item returns quietly when the transport response is null or not successful, which means the caller thinks the delete worked. Updating folder permissions returns true whatever EWS replies. Failures should surface to callers so they can retry, and existing shared folders should be reused. Null or unsuccessful transport replies should count as network errors.

Right now getSharingRootFolder searches root for the share folder and creates a new one whenever the match count is not exactly one. Zero matches should lead to a create. But several matches is exactly the case where creating again makes things worse, because every later call sees two or more folders and adds another. I'll change the condition so only an empty list triggers creation and otherwise return the first match. Choosing the first match is arbitrary when there are several. It is still better than multiplying folders, and it reuses whatever sharing the user already has. I'll update the Russian comment and the English one so they describe the new rule.

In the item delete method, a null response or one where isSuccess() is false currently does a bare return. That makes a dropped connection look like a successful delete, so local state can diverge from the server. I'll throw ServerNetworkException there instead. That is the exception the file already uses for VolleyError in other places, so callers should already treat it as retryable, though that still needs a look. The "ErrorItemNotFound" tolerance stays the same, and so does the plain ServerException for any other non-Success class. The javadoc needs to say that the null/unsuccessful case now throws.

updateFolderPermissions ignores the result of ews.updateFolderPermissions completely and returns true. I'll capture the Response<UpdateFolderResponse>. If it is null, not successful, or its response class is not "Success", I'll throw ServerNetworkException. I could throw a plain ServerException for a non-Success class, as delete does. I'm keeping to one exception type here to match the javadoc I'm writing, and callers only get true on a real success. The existing VolleyError catch stays as it is.

Tests should cover these cases. The share folder lookup must create exactly once for zero results and must not create for one or two results, returning the first. Delete must throw ServerNetworkException on a null or unsuccessful response and must still succeed silently on ErrorItemNotFound. The permission update must throw on null, unsuccessful, or non-Success replies and return true only on Success.